The about page test only proves that tapping privacy, service agreement or about-us starts the web page activity with the right link. For the about-us row that link is a page bundled in the app's assets. Nothing checks that the web view actually loads it, so a broken bundled path or a web page that ignores its Uri would go unnoticed. The test should also confirm that the web page loads the bundled about-us page.

Today aboutRowOpensTheAboutPage loops over the three rows. For each it clicks the row and takes the next started activity. It asserts that the activity is WebViewActivity and that the "Uri" extra matches the expected link. The intent is a local inside the loop, so it is gone after the loop. Nothing ever starts WebViewActivity with it. The check therefore covers only the handoff, not what the page does with the extra. For the privacy and service links I don't want to go further, because they are cloud links and loading them proves little. The about-us row is different: it points to file:///android_asset/custom_manufactory_intro_en.html, and that load is the thing worth pinning down.

My plan is to declare the intent outside the loop. Since about-us is the last row, the variable holds its intent once the loop ends. I then start WebViewActivity with that intent and find the web view by com.tuya.smart.jsbridge.R.id.jsbridge_webview. Using Robolectric's shadow, I await getLastLoadedUrl equalling rows[2][1], then assert it, so a failure reports the actual URL. The await matters because the load may be posted rather than done inside onCreate. This relies on the test's start helper accepting an intent; that still needs a look. The rate-us check after it stays as it is. I also extend the method's doc comment to say the bundled page loads in the web page.